The Calrovia detail screen compares and configures Android framework values with bare integers. It calls `setCacheMode(2)`, checks `getRequestedOrientation() != 7` and tests `keyCode == 4` in `onKeyDown`. Comments are the only thing that explain what these numbers mean, and nothing keeps a comment in step with its number. Readers have to trust the comment or look the value up. Related error and login screens have the same habit. The screen should use the framework's named constants so each value documents itself. Behaviour must not change: the web view loads without cache, the sensor-portrait skip still happens, and Back still goes to the presenter.

Three places in this activity use framework magic numbers. During web view setup the code calls `settings.setCacheMode(2)`, with a comment saying 2 is LOAD_NO_CACHE. In initialisation it skips `initView()` and presenter setup when `getRequestedOrientation()` equals 7, which the comment calls SCREEN_ORIENTATION_SENSOR_PORTRAIT. In `onKeyDown`, key code 4 is treated as KEYCODE_BACK and passes `isPopupShow` to `backButtonClicked`. The comments are correct, but they exist only to translate numbers the compiler could name for me. That is the whole problem: readability, and the risk that a comment and its number drift apart.

The fix is to use `WebSettings.LOAD_NO_CACHE`, `ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT` (which needs an import of `android.content.pm.ActivityInfo`) and `KeyEvent.KEYCODE_BACK`. `KeyEvent` is already referenced in the signature, and `WebSettings` is already in use. These are compile-time constants with the same values, so the bytecode comparisons stay identical. I won't add local constants or helpers, because the framework names are the canonical ones. I'll trim the comments to the parts that say why: no cache means every load hits the network, sensor portrait leaves the module fields and PDF ids at their defaults, and `onKeyDown` returns true for every key. The odd ordering is out of scope for this cleanup: `setWebViewClient` is called before `webView` is re-fetched from `findViewCached`.

The same cleanup should go through the sibling screens. `OneTimePasswordAuthenticationErrorActivity` and `InviteCodeCheckErrorActivity` need `ImageSpan.ALIGN_CENTER`, `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, `KeyEvent.KEYCODE_BACK` and `Intent.FLAG_ACTIVITY_CLEAR_TOP`. `LoginRedirectAction` needs `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` in place of 268468224. For tests, the main thing to pin down is unchanged behaviour. The web view settings should report LOAD_NO_CACHE. A sensor-portrait request should still skip `initView`. A Back key event should still reach `backButtonClicked`, and `onKeyDown` should still return true.